MatchActivity stores the result of MatchFragment.newInstance in a variable typed as MatchFragment, in two places where it shows the match screen for a friend. The factory's return type is being widened to Fragment, which breaks those assignments. The activity should build and show the match screen as it does today.

In MatchActivity, two callbacks build the match screen the same way. Each returns early unless shouldShowFragment is set, then calls MatchFragment.newInstance with userPhotoUrl, friend.getID(), friend.getUserName() and further arguments. Each keeps the result in a local typed as MatchFragment. That type ties both call sites to the concrete class. Since newInstance is changing to return a plain Fragment, probably so it can hand back a different fragment in some cases, those assignments will no longer compile.

I could cast back to MatchFragment, but a cast would fail at runtime whenever the factory returns something else. Typing the local as Fragment is safer, provided the code after it only needs Fragment. I still need to check that the code after each call uses only Fragment methods, such as a transaction add or replace, and calls nothing specific to MatchFragment. I also need to confirm that Fragment resolves to the androidx class in this file's imports. A test should check that both paths still attach the fragment when shouldShowFragment is true, and attach nothing when it is false.